The fast-trade screen has fallen out of step with the reworked trade account, quote snapshot and user settings classes. It still uses the old member and method names, so it no longer builds against them. Even with matching names it would read the wrong data, for example the available balance.

It should show the previous close, bid and ask again, and query openable hands with the ask price. It should show the available balance, honour the user's confirm, refresh, default-hands and price-step settings, and close the trade connection cleanly on exit. Its behaviour should match the order screen.

Today the screen reads the quote through `tradeManager.buildQuoteInfo()` and uses `quote.prevPrice` and `quote.contractCode`. It falls back to `tradeService.lastQuote.lastPrice` when the ask is empty or "0", and asks for openable hands with `sendPriceQuery`. It reads user preferences from `TradeConfig.getTradeClient().settings`, and it takes the available balance from `tradeService.fields[1]` after calling `requestPositions()`. The reworked `PriceSnapshot` now exposes `prevClose` and `code`. The session's current quote is `currentQuote`. The settings object on the trade client is reached as `userName` and uses the names `confirmMode`, `refreshAfterOrder`, `defaultHands`, `priceSwitch` and `tickSize`. The order screen and `ConditionDeal` already use this vocabulary, so I am bringing this screen into line.

The balance path needs the most care, because it changes which request runs and not only its name. The trade account documents a funds command whose reply columns are holdProfit, enableBalance, dynamicEquity, closeProfit and todayProfit. So the available balance is the second column of the funds reply, and the right call is `queryFunds()` followed by reading `fundsValues[1]`. Index 1 stays the same, but it now points at enableBalance in a funds row. The handler still shrinks the text to size 14 when the value is longer than 8 characters, and it still moves on with `removePending("504")`. The nearby comment still calls this the positions answer, which is now misleading and probably worth a look.

For the openable-hands query I keep the current flow. An empty or "0" ask falls back to the session's last price. A value that fails `StringUtil.isValidNumber` sets the interest view to "-" and calls `handleErrorCode("310")` so the chain keeps going. Otherwise `queryValidOpen(code, askPrice, 0)` runs. I rename only what the new API demands and leave the chain itself alone, because the order of pending codes is armed before the first request and reordering it would risk early answers being lost.

The message handlers change names in the same way. `handleCommon` becomes `isHandled`. The dialog helpers become `showReconnect` and `showError`, while `showLoginDialog` keeps its name. `tradeManager.pageState` becomes `connectState`. On 34848 the session flag it sets is now called `lastCode`, which is an unclear name for a relogin marker, and I should check what it really means before trusting it. On exit, 34849 disconnects through `tradeService.tradeClient.disconnect()`, clears `TradeConfig.isCompressed` and sets `loggedIn` to false before `finish()`. The refresh after sending an order now goes through `JMarketView.instance.quoteView.reloadQuote()` instead of reaching into a trade panel.

In the setup path, `contractCode` comes from `quote.code` and the amount field is seeded from `defaultHands`. The step is still the rate, falling back to 1 when the rate is not positive. When `priceSwitch` is 1, it is replaced by `Float.parseFloat(tickSize)`. If `tickSize` is empty or not numeric, that parse throws just as the old `defaultPrice` would have, so I keep the existing guard behaviour rather than inventing a new default. Other callers of the old session and settings names probably need the same sweep, and I will search the project for any that are left.

A test should check that the balance view shows the second funds column after a funds reply. It should check that a confirm dialog appears only when `confirmMode` is 1 and the order is not yet confirmed. It should check that the quote reload runs only when `refreshAfterOrder` is 1, and that `priceSwitch` 1 makes the step equal to the parsed `tickSize`. It should also check that an ask of "" or "0" falls back to `currentQuote.lastPrice`, and that an invalid price leads to "-" and code "310" instead of a query.